The sample-collection test class only checks one path from the serve-now customer dialog: choosing sample collection and paying a transaction. The same dialog also has an appointment-booking option, which should open the hospital module's appointment list for the signed-in collector. Nothing checks that path today, so a break in the hand-off to the hospital screens would go unnoticed. Add coverage that this option opens the appointment list and shows the collector's appointments from the stub server. Tests that touch the hospital screens must also stay independent of each other and not depend on run order.

Right now the only test signs in as collector01 and taps btnServeNow. It waits for etCmedId, lays out the customer list by hand and clicks the first row. Then it waits until the latest dialog has a non-null sampleCollection view and clicks it. After that it runs the transaction flow and asserts that the appointment with tnx_id TXH001 is booked for user 501 and is confirmed. Everything up to the dialog click is what a second test needs too. Only the option it taps is different.

So I'll pull that shared prefix out into a private helper. It takes the option's view id, clicks it and returns the main activity. The existing test then just calls it with R.id.sampleCollection. I'll also tighten the wait: instead of waiting for the view to be non-null, it waits for the view to be shown. The dialog probably holds both options in its layout, and an option that exists but isn't visible yet shouldn't be clicked. Waiting on isShown covers both options with one condition.

The new test seeds a confirmed appointment in the stub store for collector01, with category B and a fixed appointment_date. It picks R.id.rlAppointmentBooking and waits until fragment_holder holds an AppointmentHomeFragment. Then it waits for the view model's isLoading to read false and asserts that the appointment list's categories are exactly ["B"]. Checking the exact list, rather than just a non-empty one, pins down that the screen shows the seeded record for this user and nothing left over. Waiting on isLoading before reading the list keeps the check from racing the fetch.

The hospital screens seem to hold their view models somewhere that can outlive a single test. If that's true, a later test could find isLoading already false, or a list from an earlier run, and pass or fail for the wrong reason. So setUp in this class calls HospitalHost.freshViewModels() before starting the StubServer. AppointmentListDatesTest also drives the hospital appointment list, so its setUp gets the same call. Whether any other test classes reach those screens still needs a look.